Screens built on ImFragment have no shared way to report which UI tracking screen they represent. Analytics therefore cannot tell the messenger screens apart. Each screen should be able to describe itself for UI tracking, with a harmless default for screens that have nothing more specific to report.

ImFragment extends FragmentImpl and already offers open hooks with do-nothing defaults, such as finishWithResult returning false and handleBackPressed returning false. Nothing in the class lets a screen take part in UI tracking, even though UiTrackingScreen exists in com.vk.core.ui.tracking. I want one more open hook of the same kind. It takes a UiTrackingScreen and lets the fragment fill in its details. The default body is empty, so every existing subclass keeps compiling and reports nothing extra. Filling in a passed-in object, rather than returning a new one, lets the tracking code keep ownership of the screen object. Screens that know more can enrich it.

The tracking side that calls this hook still needs a look to confirm it invokes it on fragments that are ImFragment. Specific screens then need overrides. A test should pin down that the default leaves the passed screen unchanged and that an overriding fragment's values reach the tracker.